The coroutine task classes in app.clean.task, such as the one that records the last large-file clean time, refer to Kotlin and coroutine types through unclear short package names (A5, c5, g5, i5, p5) and helpers like c5.a_2.f. The package should build against the standard Kotlin and kotlinx.coroutines libraries, while recording the time and refreshing the notification exactly as before.

Right now LargeFileTimeSaver extends a SuspendLambda and implements a raw Function2, both imported from packages whose names explain nothing. Its invokeSuspend passes the incoming result to c5.a_2.f, which sits exactly where a rethrow-on-failure check belongs. It then writes lastLargeFileTime with apply() and calls a static NotifyManager.showResidentNotification(). I will import CoroutineScope, Unit, Continuation, SuspendLambda and Function2 from kotlin and kotlinx.coroutines, and call kotlin.ResultKt.throwOnFailure in place of c5.a_2.f. I will also give Function2 explicit Object type arguments. NotifyManager is probably a Kotlin object, so Java has to reach it through INSTANCE, and I still need to confirm that it declares no static form.

The order must not change. The failure check runs first, so a failed result throws before anything is written. The prefs write comes before the notification, so the refresh reads the new time. The other task classes in the package (ScanningShow, LargeFilesItemLoader, LargeFilesDeleteShow) get the same import and call changes, so the package builds as a whole. A test should check three things. A failure result throws and leaves lastLargeFileTime unwritten. A success result stores the current time and triggers the notification. The return value is Unit.INSTANCE.